The profile editor test only checks that the 二维码 row is visible with text, then fires performClick on it. It does not check that the screen reads in order: the action bar at the top, the user's rows below it, then the phone row, then the QR row. The test also does not tap the QR row the way a user would. A screen that is out of order, or a row that only answers a programmatic click, would still pass.

Right now the test confirms the user box is shown and that tv_qr has height and text. It then calls qr.performClick() and expects CreateQRCodeActivity to start next. performClick ignores where the view is on screen, so it proves nothing about the layout. The other screen tests already assert vertical order with Reading.top and open rows with Reading.tap, so this test should follow the same pattern.

I'll take layout_actionbar_no_shadow as the head and tv_phone_label as the phone row. The bar's top must be within its own height of the top of the screen. Each view must end at or before the next one begins: the bar, then the box, then the phone row, then tv_qr. Then Reading.tap(qr) replaces performClick, and the started activity is still CreateQRCodeActivity. I use non-strict comparisons so rows that touch still pass. The other tests call Reading.idleUntil to wait for layout; this one probably already has laid-out views, since it reads qr.getHeight() earlier. I'll confirm that if a top reads zero.